The foreground service builds its persistent notification with a custom notification helper from the `notifications` package. It sets the icon and tap intent by writing to that helper's fields directly. The notification should instead be built with the standard AndroidX compat builder. It should show the same title, text, icon and tap-to-open behaviour, so the code is easier to maintain and behaves consistently across Android versions.

Right now ForegroundService creates a NotificationBuilder from the `notifications` package with the "ForegroundServiceChannel" id. It sets the title "Radio Tuner TV Algerie" and the content text through setters. It then writes `notification.icon` and `contentIntent` directly as fields on the builder. Writing internal fields like this ties the service to how that helper is laid out, and it bypasses the builder API. The AndroidX NotificationCompat.Builder has the same constructor shape (context, channel id) and has setSmallIcon and setContentIntent. So I can swap the type and turn the two field writes into setter calls. Title, text, channel id, PendingIntent flags and the build() call all stay as they are.

The import changes from the custom class to androidx.core.app.NotificationCompat. MainActivity is moving to AppCompatActivity and androidx.core classes at the same time, so the dependency is probably already present, but that still needs checking. I also need to check whether anything else still uses the old helper. A test should check that the built notification uses the ForegroundServiceChannel channel, carries the expected title, text and small icon, and that its content intent opens MainActivity.